Each category screen hardcodes its numeric category ID, for example 5 for entertainment. That same number is used for the first listing and as the "search_filter" extra handed to search. If these magic numbers drift out of step with each other or with the rest of the app, results land in the wrong category. Every screen should take its ID from the one shared definition that the nearby screen already uses.

In EntertainmentActivity the literal 5 appears twice. It is assigned to cateCondition before the first getWithFilterData call, and it is passed again as "search_filter" when head_seach opens SearchActivity. The comment says the same number is also passed to search, but nothing enforces that the two match. The sibling screens do the same with 1 through 7. NearbyFragment already refers to a fully qualified CategoryFlag.NEARBY, so the shared constants class exists and is the natural home for these values. A per-activity field would just move the magic number around.

I'll import CategoryFlag and use CategoryFlag.ENTERTAINMENT in both places. I'll do the same for the other category activities, and shorten the qualified reference in NearbyFragment. I still need to confirm that ENTERTAINMENT holds 5 and that the other constants match the current literals, because a mismatch would silently change which category loads. A test should pin down that each screen's initial cateCondition equals the value it sends to search, and that both equal the previous number.